The add-item handler in the configuration screen decides whether a category or size is blank through an opaque helper, `n_2.A`, from an unclear `Q4` package. The blank check should read plainly as what it is, so the rule "skip blank or duplicate entries" is obvious to anyone reading or maintaining it.

Right now `AddItemHandler.invoke` branches on `index`. For 0 it adds a category, and otherwise it adds a size. Both branches skip the add when `n_2.A(param1)` is true or when `sizesState.value` already contains the value. Each branch closes the dialog either way, and the comment already says `n_2.A` rejects blank values. What the helper does beyond that is unclear, so I'm treating it as a blank test. Kotlin's `String.isBlank()` says exactly that, so I'll call it directly and drop the `Q4.n_2` import. Whitespace-only input should still count as blank. I'm not touching the existing behaviour where the category branch checks for duplicates against `sizesState`.

The same kind of helper appears elsewhere in the project. `LoadReportData` goes through `W4.n_2.o` on a flow, which should become `first()`, so I'll grep for any other `n_2` uses. A test should pin down four cases for both indices. An empty string and a whitespace-only string are not added. A value already in the list is not added. A new value reaches the repository. The dialog should close in every case.